LinkedBankAccountFragment collects view-state events from its view model in a coroutine that is never cancelled. After the user leaves the screen, or the view is destroyed and recreated, that collector keeps running. It can handle events against a dead view or run twice. Collection should stop when the fragment's view goes away.

Right now the fragment starts its collector with MainScope().launch. That creates a new, unowned scope every time the code runs. Nothing cancels it, so collectLatest on viewModel.lazyResult.value keeps running after the fragment's view is destroyed. Each time the view is recreated, for example coming back from the back stack, another collector probably piles up. Those stale collectors may touch views or navigation through findNavController when the fragment is no longer in a usable state, which can crash or duplicate side effects. Tying the work to viewLifecycleOwner.lifecycleScope fixes this: the job is cancelled when the view is destroyed, and each new view gets exactly one collector. I choose the view lifecycle over the fragment's own lifecycleScope because the collector updates UI that belongs to the view. The fragment can outlive its view.

The only other edit in this file is swapping the MainScope import for the lifecycleScope one. Whatever else might still use MainScope needs a look.

A test should check two things. First, after the view is destroyed, no further events are handled. Second, after the view is recreated, a single emission is handled once, not twice.